Translators cannot save long translations. The `text` of a `Translation` is stored in a column with the default string length, so a translation longer than that is rejected by the database. Real resource strings such as paragraphs and help texts easily go past that limit. Long texts should be stored and read back unchanged.

The `Translation` entity maps `text` as a plain `String` with no column annotation. JPA then generates a column of the default length, which is probably 255 under the usual providers. Any translation longer than that fails when it is persisted, or is cut off, depending on the database. The fix belongs in the mapping. I'll put `@Column(length = 10000)` on `text`, which needs the `javax.persistence.Column` import. I prefer a generous fixed length over `@Lob` because it keeps the column an ordinary varchar that can be queried and compared, and 10000 characters is far more than any single resource string needs. Existing schemas will probably need a migration, or a regenerated schema, before the wider column applies. That still needs a look.

For the test, I'll extend the existing `TranslationServiceTest` case. The reviewed translation becomes "Hallo! " repeated 50 times, which is 350 characters and well past the old default. The test then asserts that `getTranslation` returns that exact text. It should also check that the long text is still intact after the unpermitted user's attempt fails with `AccessDeniedException`.